In GalnorixCommand's onCommand, the sender is copied into a redundant local p, and the permission check and both messages go through that alias. The handler should use sender directly. Behaviour stays identical: the same permission, the same two messages, and the same return value.

Right now onCommand assigns sender to a local CommandSender p, which is the same type and the same object. It then calls hasPermission("sgestion.zorvan?") and sendMessage on p. The alias adds nothing, and it hides that the reply goes straight back to whoever ran /zorvan?. The same pattern shows up in Reporter, where p feeds sendMessage and getName. It also shows up in MainClass, which has throwaway CommandExecutor locals for each setExecutor call except the dmenu one and an unused FileConfiguration config. So I'm cleaning them up together for consistency.

The change is a plain rename of p to sender. It has no cast and no Player check, so console senders behave exactly as before. The permission string, both message texts with their ChatColor prefixes, and return true all stay as they are. A test only needs to pin down two cases: a sender with the permission gets the Zorvan line, and a sender without it gets the AQUA refusal.